If I sign out of my YouTube Music account, or switch to a different account, while the library is still loading, the old account's data can still land afterwards. Its playlists, liked songs, mixes, records, artists, new releases and uploads can appear after I signed out, or mix into the new account's library. They can also be saved to disk and pushed into my loved songs. A read that began under one sign-in should change nothing once that sign-in is gone. This matters most on shared devices and when moving between accounts.

The library read in TubeAccount works through each part in turn. Each part is wrapped in its own runCatching, and each fetches from the InnerTube client `t` and assigns the result into a flow with no further check, except that fresh is assigned only when non-empty: playlists, liked, mixes, records, artists, fresh and uploads. The liked songs are also handed to Loved.putTube. Uploads are written to uploadsFile. At the end, keepLibrary stores whatever the flows hold, and the stale flag is set or cleared from `gone` and `ok`. Nothing here asks whether the sign-in the read started with is still the one in effect.

That is the cause. The fetches are slow network calls, and a sign-out or a new sign-in can replace `auth` while one of them is in flight. When the call returns, its result overwrites whatever the sign-out cleared or the new account loaded. It then keeps going: Loved gets the old account's likes, the uploads file gets rewritten, and keepLibrary persists the mix. Even the stale flag can be flipped by a read that no longer matters.

I'll capture `auth` into a local when the read begins. A small local function will compare the live `auth` against it by reference, so any replacement counts, even a sign-in to the same account, since that is a different object. Each part will then fetch into a local value and publish it only if the read is still current. The side effects that go with each write, Loved.putTube and Home.write for uploads, move inside the same check so they cannot happen alone. Before keepLibrary I return false when the read is no longer current. That skips both the disk write and the stale-flag update. Checking only once at the end would not be enough, because the flows would already hold foreign data by then. Cancelling the read from the sign-out path is possible, but the fetch calls may not stop promptly when cancelled. Guarding every write covers that case.

For new releases, the existing condition that `fresh` is non-empty gains the same currency check, and freshAt is updated only when the value is published. freshFrom still reads `artists.value`. If the sign-in changed, that may be the other account's list or an empty one. The result is simply thrown away, so that is harmless. Failures still go through trouble() and still mark `ok` and `gone`. Once the read is abandoned, those flags no longer reach `stale`, which is right, because they describe an account that is gone.

The early `return false` changes what callers see from an abandoned read. I still need to look at how callers use the return value, and make sure false there means "nothing was kept" and does not trigger an error message or a retry loop against the new sign-in. Nothing else in the file should need to change.

A test should start a read with a fake client whose first fetch blocks. While it is blocked, the test replaces `auth`, by signing out or signing in again, and then releases the fetch. It should then check several things: every flow stays as the sign-out or new sign-in left it, Loved receives nothing, the uploads file is untouched, keepLibrary does not run, `stale` keeps its value, and the call returns false. A second test should run a read with no change to `auth` and confirm that all parts are still published and kept as before.